The settings screen's view binder is cluttered. Every binding wraps the lookup in a `(View)` cast that does nothing, and casts each field result to `CheckBox`, `ImageView` or `LinearLayout` even though the field's own type already says what it is. The result is redundant-cast and unused-import warnings, and more to keep in sync whenever a view's type changes in the layout. The binder should read cleanly, without needless casts or widget imports. Binding must work exactly as before: the same fields are filled, the same ids are required, and clicks still reach `onClick` with the debouncing intact.

The binder for `SettingActivity` looks up seven views in turn: the back image, plus a checkbox and a layout each for call, SMS and sound. For each one it calls `finder.findRequiredView` with a description string and casts the result to `View`. It then calls `finder.castView` and casts that result to the concrete widget type before storing it on the target. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The comments explain that every id is mandatory in activity_setting. They also explain that the debouncing stops a double tap from toggling a flag twice or firing two permission requests.

The `(View)` casts are redundant. In the `ScreenActivity` binder, `findRequiredView` is already assigned straight to a `View` variable with no cast, so the method probably returns `View` already. The widget casts on `castView` are also unnecessary, provided `castView` is generic in its return type and infers it from the assignment target. I will check that signature before relying on it. If it returned plain `View`, removing the cast would stop the assignment to a `CheckBox` field from compiling. The only reason `CheckBox`, `ImageView` and `LinearLayout` are imported is to support these casts, so the imports go with them.

I could keep the casts and just suppress the warnings, but that leaves two places to edit whenever a view's type changes. Letting inference follow the field type means the field declaration alone decides what the view is. I am not going to touch the description strings, the ids or the order of the lookups. Those strings are what a failed lookup reports, and the comment says that message names the missing field and method.

Behaviour at runtime should stay the same. The checked cast does not disappear. It moves from my explicit cast to the one the compiler inserts where the generic result is assigned to the field. If the layout ever puts a different widget type under one of these ids, the app still fails at bind time. What needs a look is whether the exception's wording changes, depending on whether `castView` catches the failure itself. The listener setup, the `view` variable reused across bindings, and the `target.onClick(p0)` forwarding all stay as they are.

The same cleanup belongs in the sibling binders so the package is consistent. In the `ScreenActivity` binder, the `GridView`, `ImageView` and `LinearLayout` casts and imports are dropped for the grid view, return image, main layout and tip layout. Another binder in the package loses its `SurfaceView`, `FrameLayout`, `ImageView`, `LinearLayout` and `TextView` imports, so its casts presumably go too. Any matching unbind code only nulls fields, so it probably needs no change, but I will still check it.

A test should first confirm that the project compiles, which proves `castView` inference resolves for every field type. It should then bind `SettingActivity` against its real layout. After binding, all seven fields should be non-null and of the expected widget types. A click on each checkbox, layout and the back image should reach `onClick` once. Two clicks in quick succession should still be collapsed by the debouncing listener. A negative case with a layout missing one of the ids should still fail with the field-and-method description.